In the news editor, a user who taps the add-picture tile, allows storage but refuses the camera should still get the photo album. No settings dialog should push them away. Nothing currently guards this case, so a change could silently break it.

The editor's add-picture tile is the first child of the ll_con_images container in ReleaseConsultingActivity. Tapping it asks for camera and storage together under request code 69. The partial-grant path is the risky one: if the result handler treats any denial as fatal, it could show the go-to-settings dialog and refuse to open the album, even though the album only needs storage. I am not changing the activity itself, so I want a test that fixes the expected outcome and catches a regression here.

The test follows the existing helpers. It logs in, builds the editor with newsEditor, and grants only WRITE_EXTERNAL_PERMISSION through NoteJobsTest.grant. It clicks the tile, then delivers onRequestPermissionsResult with CAMERA denied and storage granted. After idling the main looper, it checks two things. ShadowAlertDialog has no latest dialog, and the editor has a next started activity, which is the album. I call onRequestPermissionsResult directly because Robolectric does not drive the system permission prompt.